TransformationLauncher uses try-with-resources when it reads a bundle manifest, so it cannot be built or run on an older Java target that lacks that language feature. The launcher needs to compile for that older level and still close the manifest stream or jar file after reading.

Right now, when the launcher resolves a classpath entry, it reads the manifest in one of two ways. For a directory, it opens a FileInputStream on JarFile.MANIFEST_NAME. For a file, it opens a JarFile and calls getManifest. Both cases use try-with-resources, which depends on AutoCloseable and Java 7 syntax. The launcher probably has to run on an older runtime, so I am rewriting both blocks as explicit try/finally. Each resource is opened before the try, so a constructor failure propagates and there is nothing to close. Inside finally, close() runs whether the read succeeds or not.

One small behaviour difference is that an exception from close() now replaces the original one instead of being suppressed. That is acceptable here. The later lookup of Constants.BUNDLE_SYMBOLICNAME does not change. Other files probably use the same construct, and the build's source/target level needs checking. A test should read the symbolic name from both a directory entry and a jar entry.